In the pay confirmation activity, the per-instance count of swiper types to try during detection is named DEVICE_TYPE_TRY_COUNT. That is constant-style naming, but the value is an ordinary mutable instance field that gets reassigned in onCreate-time setup. The name misleads readers into thinking it is a fixed constant, and it breaks the Java naming convention the rest of the class follows. Please give the field a normal camelCase field name, and update every use and every comment that refers to it. Behaviour must stay exactly the same.

The field DEVICE_TYPE_TRY_COUNT is declared as a private int initialised to 0. During setup it is assigned SwipeController.getAudioTypeForArray(this).length, right next to where swiperTypeOrders is filled from the same call. It is read in three places. The reconnect branch compares tryCount against it before indexing swiperTypeOrders when autoDetect is on. The setup code and showUnplungin each set tryCount to it when autoDetect is off. Because the value is assigned at runtime and is neither static nor final, the upper-case name signals something it is not.

The fix is a plain rename to deviceTypeTryCount. I considered making the field final or computing it on the spot from swiperTypeOrders.length. That would remove the duplicate getAudioTypeForArray call. But it would change when and how the value is derived. A final field would also need assignment in a constructor, which an Activity set up in lifecycle methods doesn't suit. So I'm keeping the scope to the name only.

The field is private, so no other file can reference it, and the compiler will catch any spot I miss. Two comments use the old name: the note by the swiperTypeOrders index about needing at least that many entries, and the Javadoc on showUnplungin. Both should name the new field so they stay accurate. I won't touch any logic. That includes the comparison tryCount < deviceTypeTryCount and the possible out-of-range access the comment warns about.

No new test is needed beyond checking that detection still behaves the same. With autoDetect on, tryCount walks through the swiper types up to the count. With autoDetect off, tryCount starts at the count, so the alternate-type branch is skipped. A build plus a quick manual run of both paths should confirm nothing changed.